The screens that build the account, onboarding, parcel and order cards call shared button and modifier helpers through one-letter names on a class that is also named unclearly, such as `wq.m` and `wq.h`. Reading a call site gives no hint whether it draws a text button, an outlined button, a plain button, padding or a click handler. Every review of these screens means looking the helper up first. I want these helpers to have descriptive names at every call site, so the UI code reads for itself. Rendering, enabled state and click behaviour must stay exactly as they are.

Today `ScreenContent` draws its buttons through `wq.m` and `wq.h`. Both take an `ow0` action, an optional modifier, an enabled flag, several nullable slots, a content lambda, the composer and two trailing ints. Judging by the call sites, `m` is the text-style button: it is used for support, security, document, edit-onboarding, payment, awaiting-pickup, order status and in-transit. `h` is the outlined one: it takes an extra nullable slot and is used for the leave action, with a 48-wide modifier from `j03.g`. Other files use more helpers on the same class. `wq.d` is the base button that `ComposeHelpers` calls with a shifted style mask. `wq.F` and `wq.E` apply padding, and `wq.v` makes a modifier clickable. None of those names says what it does.

The problem is not behaviour but legibility. The comment next to `id >> 3` in `ComposeHelpers` even refers to "the positions wq.d reads", which means nothing to a reader. I plan to rename the holder to `ButtonsAndModifiers` and give each member a name that matches its role: `TextButton` for `m`, `OutlinedButton` for `h`, `Button` for `d`, `padding` for both `F` and `E`, and `clickable` for `v`.

I could leave `wq` alone and add thin, well-named wrappers that forward to it. Then the call sites could move over bit by bit. But that leaves two names for every helper, and the bare letters would keep turning up. A straight rename, updating every caller in the same pass, gives one vocabulary. It is also purely mechanical, because the argument lists do not change.

Merging `F` and `E` under the single name `padding` is safe only because their arities differ. The paddedModifier call passes a modifier and two floats, while the boosted call passes a modifier and one float, so overload resolution keeps picking the same bodies. I still need to check that `wq` has no other three-float or one-float overloads that could make this ambiguous.

The trailing ints have to be kept byte for byte. In this file the calls whose enabled argument is the literal `false` (payment, in-transit and the parcel payment) pass 510. The calls that compute enabled from `isBusy()` pass 506. The difference is the bit for the enabled slot, so those `false` literals probably fall back to the default rather than disabling the button. A rename must not touch that, and I won't "fix" it here.

Every caller in the project has to move together. That includes this file, `ComposeHelpers`, `SwitchedComposeLambda`, `OnboardingScreenContent` and whatever else still references `wq`. The `id >> 3` comment should name the new method. I also need to check whether `wq` has members beyond these helpers before deciding whether the old class goes away entirely. The check is a clean build with no remaining references to the old names. A UI test should pin down behaviour, not names. The account card's support, security and document buttons should be disabled while `isBusy()` is true and enabled otherwise. The leave button should be outlined and keep its 48 width. The biometric enable button should follow `getLaunching()`. The parcel and order payment and in-transit buttons should keep whatever enabled state they show now.